The group repository and its remote data store are moving to Kotlin-declared functions, so call sites that read `pinChats` and `vRoomToken` as properties no longer compile. Callers need updating so pin-chat sync and video-room token fetching keep working exactly as before.

Right now `syncPinChat` reads `remoteDataStore.pinChats` and `getVRoomToken` returns `remoteDataStore.vRoomToken`. That property-style access only works through getter synthesis on Java-declared methods. Once the remote data store probably declares these as plain Kotlin functions, the synthetic property disappears and the calls must become `getPinChats()` and `getVRoomToken()`. The same applies outside this class: `EkoCalendarVRoomApi` reads `groupRepository().vRoomToken` in `startConference` and `openConferenceUrl`, and both need `getVRoomToken()`.

I could turn these into Kotlin `val` properties to keep the old syntax, but each call does remote work and returns a Rx `Single` or stream, so a function reads more honestly. `GroupRepositoryImpl` already overrides `fun getVRoomToken()`, which points the same way. The error logging, the mapping, and the io/main-thread scheduling stay as they are. Other callers of these accessors still need a look. A test should check that `getVRoomToken()` passes through the remote store's token and that `syncPinChat` still stores the mapped pin chats.